The short app list adapter, the one capped at 4 or 8 items, does not fit the rest of the project. It uses a row binding class name that does not match how view binding names the class for its item layout, and it takes a listener type and callback that differ from what callers probably use. The adapter should build against the real generated binding and the project's shared app listener. Callers that pass a listener should still be told after an app is launched and its click is recorded.

Today the adapter inflates each row with `AppItemBinding3` and keeps an `AppOpenListener` whose `onAppOpened` runs after a tap. That callback fires only once `AppLauncher` has started the app and `insertAppClick` has stored the package with "2". View binding builds class names from the layout file name with "Binding" at the end. For an item layout with a 3 in its name the class would probably be `AppItem3Binding`, so the current name is unclear and most likely does not resolve. The listener type looks like it is out of step too: the project probably has a shared `AppListener` with an `onAppLaunched` callback, and the callers expect that one.

I want to point the adapter at the real names, not add a wrapper or an alias interface. Keeping a second listener type just for this adapter would mean two callbacks for the same event. The field, `setListener`, `onCreateViewHolder` and the `AppViewHolder` constructor and field all change together. The click handler keeps its order: launch, record the click, then notify, and only if a listener is set, because the listener is optional. I leave the body of `setListener` as it is. It still reloads `expanded` from preferences and does not notify, so the new cap appears only on the next bind. That is how it works now, and it has nothing to do with the rename.

Every caller that passes an `AppOpenListener` or implements `onAppOpened` for this adapter still needs a look, so it moves to the new interface. A test should tap a row and check three things in order: the app is launched, the click is stored with "2", and then `onAppLaunched` fires exactly once. A second case should check that a tap with no listener set does not crash.